The delete flow in DeleteClickListener checks the SDK level against a bare 30 in two places, so a reader has to know that 30 means Android 11. The version check should say what it means, with no change in behaviour, matching the readability cleanup going on across the preview code.

Right now onClick reads Build.VERSION.SDK_INT into sdkInt and compares it with the literal 30 twice. The outer check chooses the MediaStore delete-request path, which collects the Uri from MediaUtils.getMediaUri into a list. The inner check guards MediaStore.createDeleteRequest. The code works, but the number hides the reason for the branch. Build.VERSION_CODES.R is the named constant for API 30, so I use it in both comparisons. The operator stays >= and the constant is a compile-time int of the same value, so behaviour does not change.

The inner check repeats the outer one. It is probably there so lint accepts the createDeleteRequest call, and I leave it in place rather than restructure anything. The comment about request code 1231 stays true. The same sweep replaces other magic numbers: the pager behaviour, RESULT_OK, and the player states. The only test I need is a build and a manual delete on an API 30+ device, which should still show the system delete prompt.